The binding classes construct themselves through an oddly named ViewDataBinding helper, R, and they lack setVariable and onFieldChange. This probably keeps them from building against the standard ViewDataBinding API. They should use the standard view-mapping call and provide both callbacks, so the project compiles and bindings behave predictably.

Today ListBinding's constructor gets its views by calling ViewDataBinding.R(root, 1, null, null). It takes slot 0 of the result and casts it to RecyclerView. The other binding classes do the same thing with their own slot counts and id tables. The standard helper is mapBindings, which takes a DataBindingComponent as its first argument. So I pass null there and keep the view, count, includes and id-map arguments exactly as they are. The slot counts and the RecyclerView cast stay unchanged, so the mapping should not change. ListBinding also seems to be missing setVariable and onFieldChange, which ViewDataBinding declares abstract.

ListBinding takes no layout variables and observes no fields. I make setVariable return false and onFieldChange return false. That means "not handled" and triggers no rebind. I still need to check whether any caller relies on setVariable accepting a variable. I apply the same edit to every sibling binding. A test should inflate the layout, confirm itemList is the RecyclerView, and confirm setVariable returns false.